FamilySetActivity, the screen where the user edits five family contacts, is awkward to read and maintain. The five entities saved by the confirm button are called entity and entity1 through entity4. Their numbers are offset by one from the item ids (1 to 5) and from the matching etName/etNum fields, so it is easy to pair the wrong field with the wrong slot. The intent extra in loadData is also read in several steps through temporaries for no reason. Please tidy this up without changing behaviour: same rows saved, same ids, same "key" extra.

Right now the confirm handler calls dao.deleteAll() and then builds five FamilyMemberEntity objects named entity, entity1, entity2, entity3 and entity4. It gives them item ids 1 through 5 and fills each one from the matching etNameN and etNumN after trim(). It inserts all five and calls finish(). The code works, but the names are a trap. entity1 holds item id 2 and reads etName2. entity4 holds id 5 and reads etName5. Anyone editing one slot has to subtract one in their head, and a wrong pairing would still compile and silently save a contact in the wrong slot.

The fix here is plain renaming. I'll call them member1 to member5, so each number lines up with its item id and with its etName and etNum fields. I'm deliberately not folding the five blocks into a loop over arrays of EditTexts. That would be neater, but it means adding arrays, touching how the fields are bound, and taking on more review risk than a readability pass deserves. With matching names, any mismatch shows up right away on a quick read, and that is the main gain. The setter calls, the order of inserts and the deleteAll before them stay exactly as they are. The two comments about the table holding exactly five rows, and blank fields being stored as empty strings, stay correct.

In loadData, the background thread currently gets the Intent into a local variable, pulls a Serializable named ser from the "key" extra, and then casts it to List<FamilyMemberEntity>. Neither temporary is used anywhere else. I'll collapse this into one expression: FamilySetActivity.this.getIntent().getSerializableExtra("key") cast straight to the list. The comment saying where the list comes from still fits. After this, nothing in the file uses Intent or Serializable by name, so both imports go. I should check the rest of the file before deleting them. If some other method still uses Intent, the import has to stay or the build breaks.

On edge cases, behaviour should be identical. The cast is unchecked both before and after, so any warning stays the same. The list.size() == 0 branch that fills in five blank entries with ids 1 to 5 is untouched. If the extra were ever missing, list would be null and list.size() would throw, as it does today. I'm not changing that in a refactor, but it's worth noting for a separate look at how FamilyMainActivity launches this screen. The odd indentation on the member2.setItemId line and the trailing whitespace carry over; cleaning whitespace isn't the point here.

Nothing else needs to change for this. The DAO, the entity class and the caller putting the list under "key" keep the same contracts. I'd still search for other references to these local names, though as locals they can't leak outside the method.

For a test, the useful thing to pin down is the saved mapping. Put distinct text into each of the five name and number fields, press confirm, and check that the table has exactly five rows, that the row with item_id N holds the trimmed etNameN and etNumN values, and that blank fields come back as empty strings. A second check starts the activity with an empty list under "key" and confirms that five blank slots show up, so the simplified extra read still delivers the list.